The transfer server code is hard to read because of its naming. Local variables like `file_detail`, `str`, `bm`, `bos`, `b` and `local` are snake_case or cryptic. Some throwaway intermediates such as `length` and `fileName` only exist to be passed on once.

Across the transfer listener interface and its implementers, parameters are misleadingly named. `localIp` actually holds the client's address, `percent` carries a size, and `exceptionIndex` is really a file index.

Please clean these names up so the code says what it means. Behaviour must not change.

In `FileShareServer`, `listFiles` builds each entry in a `JSONObject` called `file_detail`, which breaks Java camelCase. The download response computes `length` and a `fileName` string only to drop each straight into `res.headers`. The HTML reader loops with a variable named `str`. `logoResponse` chains `bm`, `bos`, `b` and `local`, and none of those names says what they hold. None of this is wrong behaviour. It is readability debt, and it makes the class look sloppier than it is.

I'll rename `file_detail` to `fileDetail` and `str` to `line`. In the logo method I'll rename `bm` to `logo` and `bos` to `out`. The byte-array and input-stream temporaries get folded directly into the `Response` constructor call, and the two header intermediates get inlined into the `put` calls. I considered keeping well-named locals instead of inlining. Each value is used exactly once, though, and the expressions are short enough to read in place.

The JSON key strings such as "file_id", "file_name" and "file_mime_type" stay untouched, because clients parse them. The header values stay identical too, including the single-quoted filename in Content-Disposition. I'm only moving that expression, not fixing its quoting. Likewise the PNG compress call keeps its quality argument of 0.

The bigger confusion is in `TransferListener`. Its `localIp` parameter is really the remote client's address, so it becomes `clientIp`, along with `ip` in `onError`. `percent` in `onProgress` is passed through by `TransferNotifier` as the size argument to `notifyTransfer`, so calling it a percent is misleading; I'll name it `transferSize`. The `onError` parameters `exceptionInfo` and `exceptionIndex` are really the exception's name and the index of the failing file, used as `fileIndex` in `sendUpdate`. I'll rename them to `exceptionName` and `fileIndex`.

Because parameter names don't affect Java signatures, every implementer still compiles, but for consistency I'll update `ReceiverSendService` and `TransferNotifier` to match. I'll also tidy small naming issues nearby: the constructor parameters in `GpsSettingsListener` and `ServerUpdateReceiver` become `activity`. The parameter named `ViewGroup` in `ReceiverTabsFragment`, which shadows the type, becomes `container`, and the unused `name` lookup goes. In `ServerUpdateReceiver` the unused `currentFileName` and `progress` extras go, and in `ScanVibrateTask` `v` becomes `vibrator`. The magic request code 1223 should become a named constant on `FileUtils`. I still need to check that whoever reads this request code in the activity's result handling refers to the same value.

Since behaviour should be identical, tests should pin the externally visible output. For `listFiles`, that means the JSON array keys and values for a couple of selected files, with `file_id` matching the position. For the file response, check the Content-Length and Content-Disposition headers. For the logo response, a PNG body with the Accept-Ranges header. For the listeners, check that `onError` still reports the file index passed in and that `onProgress` still forwards its size value unchanged.